Several names on Projectile say the wrong thing. lastState really holds the last animation frame seen. isAlive returns true when the projectile is finished. listener holds a Skill. killed is true for any successful strike, not only a kill. Rename them to match their meaning so callers such as BattleSprite and BattleGame read correctly, with no change in behaviour.

In BattleSprite.handleAttackFx I compare activeSprites[0].lastState with frame. When they differ I fire the banner or command for that frame and then copy frame into lastState, so each effect fires once per frame change. The field is never a general "state". Calling it lastSeenFrame says what it holds, and the comment that explains the once-per-frame rule should use the same name. In BattleGame, the task loop calls isAlive() and then runs its "task expired" branch, which reads as the opposite of what happens. isFinished() fixes that, and Projectile's comments that mention isAlive need the same rename.

This is a rename only: every comparison, assignment and branch keeps its current logic. Inside Projectile I also rename listener to skill and the local killed to struck, and I fold the temporary j into the endTileY expression. Any other code that uses these members still needs a look. A test should check that each effect in handleAttackFx still fires once per frame change and that tasks still expire on the same tick.